In the relation selection screen, every level-3 node currently shows all level-4 relations beneath it, not just its own children, so the tree is wrong and confusing. Each level-3 entry should list only the level-4 items that belong to it. Also, when loading the relations fails, the list should be cleared and show the empty view instead of staying blank or stale.

While building the tree in `SelectRelationActivity`, the level-2 loop only attaches a level-3 node when its `getParentId()` matches the level-2 node's `getId()`. The inner loop over `level4Nodes` has no such check and calls `temp3.addSubItem` for every level-4 node. That is why each level-3 parent ends up holding the full level-4 list. I'll make it match the level-3 check: cast to `RelationLevel4VO`, skip it if `getParentId()` is null, and compare that id with the current `RelationLevel3VO`'s `getId()`. I'm keeping the same null guard and `equals` comparison rather than restructuring into a map lookup, so it stays consistent with the code around it.

Separately, `onError` in the request callback is empty, so a failed request leaves the adapter untouched. I'll call `adapter.setNewData(null)` and `adapter.setEmptyView(emptyView)` there. A test should check that a level-3 node with no matching children gets none. It should also check that level-4 nodes with a null parentId are dropped, and that an API error shows the empty view.